On the consultation answer ranking statistics screen, a response whose result is anything other than "1" shows the loading-failure toast, but the pull-to-refresh or load-more indicator keeps spinning until the user leaves. Separately, a request still running when the activity is closed goes on and delivers its callbacks to a finished screen. Whichever way a request ends, the indicator should stop, and leaving the screen should cancel any outstanding request.

Right now the observer's onSubscribe ignores the Disposable it receives, and onDestroy only calls super. Nothing cancels the request, so onNext can still run against a destroyed activity, showing a toast and touching mRefreshLayout. In onNext only the success branch, where getResult() equals "1", calls finishRefresh or finishLoadmore according to mIsRefresh. The else branch only shows R.string.loading_fail, so a null or non-"1" result leaves the indicator running. Load-more probably stays stuck in the same way.

The fix is to keep the subscription in an mDisposable field set in onSubscribe and dispose it in onDestroy, with a null check because no request may have started. In the failure branch I apply the same mIsRefresh switch the success branch uses, so the indicator that was opened is the one that gets closed, and I update the comment to match. The list is left unchanged on failure. I am making the same change across the sibling consultation activities, so this screen should behave the same as they do. I still need to check whether this file's onError already finishes the indicator. Tests should confirm three things: a result of "0" or null stops whichever indicator was active and keeps the list as it was, a result of "1" behaves as before, and destroying the activity mid-request disposes the subscription.